The moon rise/set code is hard to read and review because several names do not say what they hold. Two of the four values that come back with each event are named inconsistently between rise and set. The Julian-day routine calls its year `t`. The sidereal-time routine's parameters (`B35`, `DoubleHeure`, `Long`) hide what they mean. One spot spells out two pi inline instead of using the constant used elsewhere. I want clearer, consistent naming so the astronomy can be checked against references. Every computed time and every array layout must stay exactly as it is today.

Today `levercoucherlune` calls `Main(Nbuheu,Stemps,lat)` and unpacks an eight-entry array. Entries 0 and 1 become `lh` and `lm`, and 4 and 5 become `ch` and `cm`. Those names read clearly as rise and set hours and minutes. Entries 2, 3, 6 and 7 are called `clm`, `dl`, `cl` and `dc`, which follow no pattern and even mix the rise and set prefixes. The method then repacks everything into an eleven-entry array: year, month and day first, then the eight values in the same order. It also writes a debug line. I plan to rename the third and fourth entries of each event so they share the event's prefix: `lj`/`la` for the rise and `cj`/`ca` for the set. The positions they read from and write to do not change. Their exact meaning is still worth confirming in `Main` before I comment on them.

`JourJul` takes its year as `t`. In a routine built on month and day arithmetic, that invites reading it as time. I rename it `annee`, matching the French naming used throughout. The Gregorian switch at `annee < 1582`, the `m2`/`m3`/`m4` terms, the 1721027 offset and the `annee*367` term all stay the same. So does the shift to count from 2451545. `TempsSideral(B35, DoubleHeure, Long)` becomes `TempsSideral(Jour, UT, Stet)`. The first argument is divided by 36525, so it is a day count, probably from `JourJul`. The second is scaled as time since 0h UT. The third is the longitude term, multiplied by 86400 as a fraction of a turn. Java passes arguments by position, so callers need no edits. I still want to check for reflection or comments elsewhere that quote the old names.

In the hour-angle interpolation, the end right ascension is unwrapped with `AS + Pi*2`. Other code uses a full-turn constant, `DeuxPi`, and I switch to it for consistency. This is the one substitution that could change numbers. It is only safe if `DeuxPi` evaluates to exactly `Pi*2` in double precision. I need to check how it is defined. A literal with fewer digits would shift results slightly. The `AS < hp` condition itself stays as is.

I keep this a pure rename and do not restructure anything, such as replacing the parallel int arrays with a small result type. A restructure would touch every caller and blur the point of a change that must be behaviour-neutral. The same reasoning applies to the drawing class. Its deliberately swapped `wid`/`hei` aliases are being dropped in favour of using `largeur` and `hauteur` directly in the matching coordinate roles.

Tests should pin outputs exactly, before and after. `JourJul` needs checks for dates on both sides of 1582, for `j` with fractional parts below and above 0.5 (the `per < 0` branch), and for January and February versus later months. `TempsSideral` needs checks at a few known instants, including its side effect on the static `s`. The full eleven-entry array from `levercoucherlune` needs checks for several dates and latitudes, including one where `AS < hp` fires, so the `DeuxPi` substitution is covered.